The list proxy binds itself into layouts under names that disagree with the rest of the app. The list layout gets it as `haveOperate`, and list items get the view model as `bindingLongId` and the long-click handler as `presenter`. Layouts cannot rely on one set of variable names across dialogs, popups, screens and lists. Every host should bind its model as `viewModel`, its click handler as `listener` and its long-click handler as `longListener`. Then layouts and hosts can be combined without per-screen renaming.

Today `OneCarListViewProxy` sets the list view model under `BindingIds.viewModel` and passes itself as `BindingIds.haveOperate`. For each item it sets the layout's variable id to `BindingIds.bindingLongId`, and binds itself both as `BindingIds.presenter` and as `BindingIds.listener`. Other hosts have used yet other names, such as `handler`, `clickListener`, `proxy`, `model` and unclear ids like `D0` or `R`. So an item or page layout written for one host won't work for another. I'll settle on `viewModel` for the model, `listener` for the host and `longListener` for the long-click extra, and apply the same names in `ListViewProxy`, the dialog and popup bases, and the activity and fragment bases.

`BindingIds` probably has no `longListener` entry, so I'll pull that one from the generated `BR` class. That means a new `BR` import here. It's also worth checking that `BindingIds` and `BR` refer to the same id space. `setViewHolder` still uses the unclear `BindingRecyclerViewAdapter.d` type, so I'll switch it to `ViewHolderFactory` to match the adapter.

Every list, item and host layout that still declares the old variable names has to be renamed too. If one is missed, `setVariable` quietly returns false or the binding stays null, and nothing fails to compile. A test should inflate one list page and one item layout and check that `setVariable` for `viewModel`, `listener` and `longListener` succeeds. It should also check that a long press reaches the proxy.